Opening an image or video attachment always passes the hard-coded identifier "com.zalrato.parents.geracao" to the viewer. Any other build of the parents app, such as a white-label variant with its own application ID, passes the wrong package. The viewer should use the running build's own application ID, so attachments open correctly in every variant.

In the Rede Daltro white-label class, both image branches call showInImageViewer(act, "com.zalrato.parents.geracao"). One handles a file already on disk. The other runs after the asynchronous download finishes. The same literal recurs in the news attachment, the attachment download helper, the documents view, the album list (including showInVideoViewer) and the feed adapter. The second argument is probably used as an authority or package name when handing the file to a viewer, likely through a FileProvider. So any variant whose applicationId differs from that string could fail to open the file.

Introducing a shared constant would just move the same hard-coded value elsewhere. Reading BuildConfig.APPLICATION_ID gives the right value per flavor at build time. Each file needs the com.zalrato.parents.BuildConfig import, and every call site has to be swept, not just this one. I should check that the manifest's provider authority actually matches ${applicationId} in every flavor. A test should open a downloaded and an existing image, plus a video, in a non-geracao flavor.